HelperActivity launches coroutines on its own main scope, but that scope is never cancelled when the activity goes away. Work started by the activity can keep running after it is destroyed. Coroutines tied to the activity should end with its lifetime, so they stop touching a dead activity and stop holding it in memory.

HelperActivity implements CoroutineScope by delegating to MainScope(), and it uses launch and suspendCoroutine to drive its helper flow, with serviceRequester fed results through onActivityResult. Nothing ever cancels that scope. So if the activity is finished or destroyed while a coroutine is suspended, waiting on a result that never comes, the job stays alive. It keeps a reference to the activity and may later resume and act on an activity that no longer exists.

The usual pattern for a MainScope-delegating component is to call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. I call cancel before super.onDestroy so the jobs stop while the activity is still intact. A suspended suspendCoroutine continuation that is never resumed is not interrupted when its parent job is cancelled, because suspendCoroutine does not respond to cancellation. A test should destroy the activity with a launched job still pending and check that the job is cancelled.